When the home fragment's view is destroyed and created again, for example when the user comes back to it from the back stack, the recipe grid comes back wrong. The list does not get its adapter again, and the blank tail row can pile up. The returning view should show the same grid as before: the dishes of the tag the user last chose, with exactly one head row and one tail row. This matters because navigating away and back is routine.

Today the fragment keeps its head view, its wrapping `headAndTailViewAdapter` and its layout manager for as long as the fragment instance lives. The view setup registers the head view and adds a new 64dp `FrameLayout` tail every time it runs. `onStart` wires the tag listeners and sets the layout manager and adapter on the list only while `isStart` is false. Nothing ever resets that flag, so a newly inflated list never gets the adapter. The old list also still holds the shared layout manager, adapter and head view.

The fix follows each view rather than each fragment. In `onDestroyView` I null the old list's adapter and layout manager so it lets the shared objects go, and I clear `isStart` so the next `onStart` wires the new view. The view is still reachable at that point, so `view!!` works there. I add the tail only when `mTailViewList` is empty, which keeps one tail per fragment instance. I expect `addHeadView` to need a check too, so I'll look at how it handles being called again with the same head view, because the test will count rows. I could move the adapter setup out of the flag entirely. But the listeners and the list setup belong to the view, so resetting the flag per view is the smaller and clearer step.

The default tag is an edge case. The simulated click on `lowFat` exists only to pick a tag on the first view. On a recreated view, `tagClickCache` already holds the user's choice, and a forced click would switch it back. So I only simulate the click when the cache is null. `MotionFragment` has the same pattern and needs the same treatment. `RecordFragment` caches its views lazily and needs a look as well. The test should choose `highCarbohydrate`, detach and reattach the fragment, and then check that the grid shows that tag's dishes and that the item count is one head row, those dishes and one tail row.